Several Android view-binding spots, such as the download adapter's ViewHolder, BaseActivity and DownloadManagerActivity, still cast the result of findViewById explicitly. Those casts are redundant now and clutter the code and lint output. The lookups should read cleanly without them, and behaviour must not change.

In the DownloadAdapter ViewHolder constructor, every widget lookup is written as a cast around view.findViewById: ImageView for iv_icon, TextView for tv_size, tv_status and tv_name, ProgressBar for pb, and Button for bt_action and btnDelete. The same pattern appears in BaseActivity for view_container and center_title, and in DownloadManagerActivity for the TabLayout and ViewPager. With the generic signature of findViewById, the target type is inferred from the field or local variable, so each cast only repeats what the declaration already states.

I am dropping the casts and keeping the identifiers and resource IDs the same. That leaves the work to type inference and not to a helper or a binding library, because the cleanup should stay mechanical. If a layout holds a different widget type, it still fails at runtime with a ClassCastException, so behaviour does not change. Because the field types now decide the inferred type, I need to check that each declaration is the concrete widget type. There is nothing new to test. A build plus opening the download list and manager screens is enough.